In the album videos screen, the per-row loading code uses misleading local names: a video's own file is called exportDir and the built video is called objectModel. A one-use scope variable also adds noise. Rename these so readers see what each value is, with no behavior change.

Inside the row loop, the code builds a File from pathC and names it exportDir. That name suggests a directory, but it is just the video's own file. It uses that File for Uri.fromFile and for the exists() check that decides whether the row goes into videoList and videos. The Video built from the row is called objectModel, which says nothing. Further down, the result of binding.root.viewScope() is stored in scope only to call launch(Dispatchers.IO) on it once. I'll rename exportDir to file and objectModel to video, and chain launch straight onto viewScope().

I'm keeping this a pure rename. Same constructor arguments, same exists() guard, the same null-safe add to videoList and plain add to videos, and the same try/catch that prints and moves on. None of these names leave their block, so nothing outside needs changing. A new test isn't worth much here. Existing behavior, where only files that exist are listed, should still hold.